In the block and presenter classes, every read or write of a model field goes through an explicit cast, such as ((TransferCardModel) getModel()).extraFlags. The getModel() accessor already returns the right model type, so these casts are noise. They make the flag-handling code harder to read and review. Remove them everywhere without changing behaviour.

TransferCardBlock reaches its model through this.view.getModel(), and the presenter is an AbstractView<TransferCardModel>. The view's getModel() therefore probably already returns TransferCardModel, though I still need to check how the view field is typed in ViewPresenter. The same redundant cast shows up in TransferCardPresenter, SubmitPresenter, PayModelViewBlock and TipPresenter. The fix is purely mechanical: drop the cast and access pendingRenderFlag, extraFlags and the data fields directly on getModel(). I am not extracting a local variable. That would change more lines for no real gain and would shift the timing of reads around the calls like onDetach2.

Behaviour has to stay the same. The static updater still writes 0 and then 11 to pendingRenderFlag. onDetach2 still switches on 101 and 102 and then resets extraFlags to 0. The presenters still set their flags before calling onDetach2 or handleViewEvent. The only risk is a compile error anywhere getModel() turns out to be raw or untyped, so a full build is the test. Existing behaviour tests for the change-train events and the submit button state should pass unchanged.